After the game goes to the background and comes back, the music stays silent. The wanted outcome is that background music plays again whenever the activity resumes and sound is enabled. Losing the music after a simple pause-and-resume makes the game feel broken.

Right now onPause pauses the game and calls MuAuPlayer.muaup.mupStop(), and onResume calls mupStart() when PS.IS_SoundMU is set. On a device a MediaPlayer that has been stopped cannot just be started again; it has to be prepared first. So the start on resume does nothing and the music never comes back. The fix I want follows what the menu already does: on pause, when sound is on, stop the music, stop all effects with aupStopAll(), and free the data with disMAData(). On resume, call loadMAData() and then mupStart(). I prefer this to preparing the stopped player again because it reuses a release-and-reload path the code already has. The comment on pause should say why.

Edge case: when sound is off, onPause no longer calls mupStop at all, and onResume still skips loading and starting. For the test, I let Robolectric's MediaPlayer shadow emulate invalid states, drive the activity through pause and resume, and check that the player held in MuAuPlayer's mup field is playing. I also lengthen the test media so tracks don't end during a session.